The nearby item card in the discover list is moving onto a layout whose views go by different, more general ids. The binding code still uses the old names, such as the store cover, store logo, rating, stock badge and favourite icon, so it no longer compiles against the new layout. It must also keep each piece of data in the right view. The card should look and behave as it does now: same title, images, dimming, price, stock badge, rating and separators, charity rules, favourite state and accessibility text, all bound to the new views.

Right now NearbyItemView binds a NearbyItem through view ids named for their content. The title goes in titleTextView. The cover goes in ivStoreCoverImage, and that cover is dimmed to 0.4 alpha when the item isn't available. The logo goes in ivStoreLogo, and the text from getPrimaryLabel goes in primaryText. The stock or collection-date pill uses stockLayout, the heart is favIcon, and the rating row is itemRating, ratingIcon, distanceSeparator and space. The layout under it now uses generic ids, so all of these references break at once. The fix is to point each one at its new name. The logic and ordering around them stay as they are.

The id mapping is the risky part, because one old name comes back with a different meaning. The title moves to labelTwo, the cover image to firstImage, the logo to secondImage and the stock pill to actionLayout. The heart becomes favoriteIcon. The trap is primaryText. It used to hold the label from getPrimaryLabel, and in the new layout it is the rating text. The primary label moves to secondaryText. If I did the rename by search and replace, the rating and the label would quietly swap places. The rating row also changes names: ratingIcon becomes thirdImage, distanceSeparator becomes divider, and space becomes separator. I'm doing this by hand, one view at a time, and I'm not writing any aliasing or wrapper layer. The point is simply to follow the layout, and an extra layer would only hide the new names.

I'll check a few behaviours after the rename. The charity block has to stay the last thing that sets visibility. That way, for items with itemType "CHARITY", it still hides labelSix, the heart, the rating icon, the rating text and both separators. With a rating present, the divider and separator are hidden only when distance is exactly 0.0. Without a rating, all four rating views are hidden. The stock pill shows with the white background when the collection date is shown. It also shows with the stock-based background when itemsAvailable is below 5, and it is GONE otherwise. The title is GONE when it is empty. The images are set to transparent when their URL is null or empty, so views that get recycled don't keep old pictures.

The favourite listener and the click handler both touch the heart, so both need to use favoriteIcon. Outside this class, FavoriteIconBinder also reaches into cardHolder.binding.favIcon. It has to move to favoriteIcon as well. There it calls updateIcon with isFavorite and animate set to true, and it drops the isDiscoverCard argument. I should probably confirm that this is what the new icon expects. Other screens that bind the same layout will probably need the same renames, and I'll search for the old id names across the project.

The accessibility description built into info should not change. I still need to check that none of its parts read text back from a renamed view, which would pick up the wrong content.

A test should bind real NearbyItem instances and check where each value lands. The rating text, formatted with DecimalFormat("#.0"), should end up in primaryText, and the getPrimaryLabel text in secondaryText. The cases to cover are: zero distance hiding the divider and separator; no rating hiding all four rating views; a charity item hiding the price, heart and rating; itemsAvailable of 4 against 5 for the stock pill; an unavailable item setting firstImage alpha to 0.4; and a favourite change calling updateIcon on favoriteIcon.